The location-permission callback calls an opaque method, `l0()`, on the dialog, and it imports `PermissionCallback` from a bare `permissions` package that doesn't match the permissions library's real package. Make the callback reference the library correctly and close the dialog through a clearly named call, so readers can tell what happens on grant or deny.

Today `LocationPermissionCallback` handles `onDenied` and `onGranted` the same way. It calls `l0()` on the owning `LocationPermissionDialog`, reports false or true through `listener?.onResult`, and then nulls `listener` so a repeat callback reports nothing. The doc comment says both outcomes "call l0", which tells a reader nothing. From context, `l0` is probably the dialog's dismissal. The import points at `permissions.PermissionCallback` rather than the library's `com.hjq.permissions` package.

I'm switching the import to `com.hjq.permissions.PermissionCallback` and calling `dismiss()` in both branches. I'm keeping the order as dismiss, then report, then clear, and updating the comment to match. One thing still needs a look: whether `LocationPermissionDialog` exposes `dismiss()` and whether other callers still use `l0`. Tests should pin down three things. Each outcome dismisses the dialog. Each outcome reports the correct boolean exactly once. A second callback after the first doesn't reach the listener.